In the invoice search, when both a "from" and a "to" date are set for issue date or due date, invoices that fall exactly on the "from" value are left out. Picking the same day for both ends should show every invoice on that day, and the range should include its start.

In the filter loop of InvoiceSearchAct, the case with only a lower bound already uses >= on issueFrom and dueFrom. When both bounds are set, though, the check is a strict > on the lower end. The comment above the block says "from" is start-of-day and "to" is end-of-day, so that picking the same day for both should span the whole day. With a strict lower bound, an invoice whose getSettlementDate() or getDate() equals the start-of-day timestamp is dropped. I fix this by making the lower bound inclusive in both two-sided branches, so they match the one-sided branch. The upper bound stays <= as it is. I leave the "to"-only branch alone, since it is outside this issue.

A test should set from and to to the same day and include an invoice stamped exactly at start-of-day, and also one exactly at the "to" value. It should check that both show up for issue date and for due date. A further check should confirm that the one-sided and two-sided filters now agree on the boundary value.